The Room adapter that updates home-screen app rows no longer compiles against the current HomescreenApp entity. It reads fields like id, appId, row3 and installedApp directly, and those are no longer reachable that way. The update path has to bind the same values in the same positions so saving a moved or changed home-screen app keeps working.

Today HomeScreenAppUpdateAdapter's bind casts the entity to HomescreenApp. It binds direct field reads into an UPDATE statement: id at 1, appId at 2, pageIndex at 3, row3 at 4 and column at 5. It then takes installedApp and binds that object's fields from position 6 to 12. The id goes in a second time at 13 as the WHERE key, so the row keeps its key.

HomescreenApp now exposes its data through accessors: getId(), getApp_id(), getPageIndex(), getRow(), getColumn() and getInstalledApp(). The same switch is happening across the insert, insert-ignore, second update, delete and hotseat adapters. Renaming the entity back to match the old field names isn't worth it, because the other adapters already assume the accessor form.

The only edit here is the read path on HomescreenApp. Bind positions, the double binding of id at 1 and 13, and the reads from InstalledApp stay as they are. The boolean encoding at 12 is also unchanged. One thing I can't confirm from this code alone is that getRow() returns the same column value the old row3 field held, so that needs a check.

A test should update an existing row and then read it back. It should confirm that page, row and column change while the id stays the same.